When a URL is parsed for a key's value, a key that appears as the tail of a longer parameter name is wrongly matched. For example, looking up "id" can return the value of "adid=". The lookup should only match a key that stands as its own parameter name, so callers get the right value.

In parseValueFromUrl, each non-empty key is found with param.indexOf(tempKey + keyValueConnector2). That returns the first occurrence wherever it starts, including inside a longer name. So with key "id" and "=" as the connector, "adid=5&id=7" yields "5". I want to skip any occurrence whose preceding character is a letter or digit and keep searching from indexKey + 1 until a match sits at position 0 or follows a non-alphanumeric character such as the pair connector. If nothing qualifies, indexOf returns -1 and the existing branch maps the key to "".

Splitting on keyValuePairConnector and comparing whole names would be stricter. However, it would change how odd inputs behave, such as a missing leading separator or a connector inside values. A preceding-character check is the smallest fix. Note that '_' or '-' before the key still counts as a boundary. The doc comment needs updating to say this. Tests should pin down: a key at the start, a key after '&', a key only present as a suffix of a longer name (expect ""), and a suffix occurrence before the real one (expect the real value).